The welcome tour activity calls the action bar and the ViewPager page listener through short, meaningless method names such as k(), c(...), a, c and d, instead of the real AppCompat and ViewPager API. This code is hard to read and probably will not compile against the real libraries. It should use the standard method names.

In Bienvenida.onCreate, the action bar is hidden through getSupportActionBar().k(). The pager gets its listener through viewPager.c(...) with an anonymous ViewPager.i_2 that overrides a, c and d. From the signatures and the bodies, I read these as hide(), addOnPageChangeListener, OnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected. The d(int i) method swaps the dot drawables by index, which fits onPageSelected. The a(int, float, int) shape fits onPageScrolled, which leaves c(int) as onPageScrollStateChanged.

I rename each one to the real API and leave the method bodies alone. I don't add a wrapper or adapter, because the real interface is what the library expects. The same cleanup is going on in the other activities: EventoTorneoDetalle, BuscadorActivity and PerfilAmigo get setArguments, setDisplayHomeAsUpEnabled and the TabLayout listeners. Any other files still using these short names need a look too. A useful check is that the project compiles, and that swiping to each page turns on the matching dot.